DeviceInfo hardcodes framework values as bare literals: the permission name is a string, and Android API levels appear as raw numbers 24 and 28. That is hard to read and easy to mistype, and a typo in the permission string would fail silently. The same values should use the platform's named constants, with behaviour unchanged, to match the cleanup under way elsewhere.

Right now DeviceInfo checks the phone-state permission by passing the literal string "android.permission.READ_PHONE_STATE" to checkPermission. getCurrentLanguage compares SDK_INT against 24 before reading the locale from getLocales(), and ISAndroidPFullScreen compares it against 28 before applying the cutout handling. All three are correct, but nothing ties them to the framework definitions. A misspelled permission string would simply never come back as granted, and the bare numbers only make sense because of the Chinese comment about Android 7.0 and the "is android P" log line.

I'll import android.Manifest and use Manifest.permission.READ_PHONE_STATE, Build.VERSION_CODES.N and Build.VERSION_CODES.P. These are compile-time constants with the same values, 24 and 28, so the >= comparisons and the permission check behave exactly as before. Other classes are getting the same treatment, for example permission groups through Manifest.permission_group, so this keeps the style consistent. No test needs new assertions; the build must still compile, and the language and full-screen paths should work as before on devices on both sides of each version boundary.